Several helpers and endpoint constants that the Android screens rely on carry misspelled or inconsistent names. Examples are internetConnetionErrorAlertDialog, getParameterForUpdateUserPersionlDescription, getBlockMatchParamters, getUpdateTokeParameter and geLikeOrPassParameter. Some endpoint URLs use camelCase_url names while their neighbours use UPPER_SNAKE_..._ENDPOINT. These names make the code harder to search and read, and they keep the typos spreading. The helpers and the remaining odd endpoint constants should get correctly spelled, consistent names, and every caller in the edit-profile, profile, matched-profile and home screens should use them. Runtime behaviour must not change.

This is a rename, and behaviour stays exactly as it is. In this activity the connection-error path calls AlertDialogManager.internetConnetionErrorAlertDialog in three places: when there is no connection before fetching the extended profile, in the failure handler that re-enables editDoneButton, and in onPostExecute when editExtendedProfile comes back null. The personal-description task builds its parameters with mAPIUtility.getParameterForUpdateUserPersionlDescription. The extended-profile fetch and update hit CommonConstant.getEditExtendedProfile_url and CommonConstant.editExtendedProfile_url. Meanwhile EDIT_PROFILE_ENDPOINT, LOGIN_ENDPOINT and friends already follow the uppercase ENDPOINT style.

The cause is only naming drift. Some names have typos ("Connetion", "Persionl", "Paramters", "Toke", "ge"). Others are endpoint constants that never moved to the convention the rest of CommonConstant uses. I'm not keeping old names as deprecated aliases. Every caller is inside the app, so aliases would just keep two spellings alive. The string values stay the same. GET_EDIT_EXTENDED_PROFILE_ENDPOINT still resolves to ENDPOINT_SERVICE + "getEditExtendedProfile", and the rest of the renamed endpoints keep their paths too, including BLOCK_MATCH_ENDPOINT on "blockUser". That keeps requests to the server unchanged.

Every caller has to move together or the build breaks. In this file that means the three alert calls, the description parameter builder and the two extended-profile endpoints. Elsewhere, ProfileFragment and MatchedUserProfileActivity use the alert and the flag endpoint. MatchedUserProfileActivity also uses the extended-profile, report and block endpoints plus getBlockMatchParameters. The other personal-description task and BackgroundTaskGetExtendedProfile need updating as well. HomeFragment uses the report endpoint, getUpdateTokenParameter and getLikeOrPassParameter, plus its extended-profile fetch. The declarations themselves have to be renamed too, in AlertDialogManager and the API utility class, and the constants in CommonConstant. I'd still grep the whole project for each old identifier, because other screens probably call the misspelled alert helper and I don't want a stray reference left.

There are no edge cases in logic. The null checks, the re-enabling of editDoneButton and the dialog dismissal all stay as they are. The one real risk is a missed reference. The compiler catches that, except anything reached by reflection or by string name, and I should check that nothing does.

For testing, a compile of the whole module is the main guard. Beyond that, a small unit test could pin the endpoint constants to their exact URL suffixes, such as "getEditExtendedProfile", "editExtendedProfile", "getFlag", "getExtendedUserProfile", "reportUser" and "blockUser". That would show the renames kept the request paths intact. A test that builds parameters through the renamed helpers would confirm they return the same name-value pairs as before.